The message handler in the program detail fragment routes HTTP responses with bare numbers such as 9001, 9003, 9007, 9008, 9009 and 9010. The number passed when requesting the user's score, 9001, is also written out twice in the product-selection dialog. Nothing ties a sender's code to its receiving branch, so a mistyped or changed code quietly sends a response nowhere. Anyone reading the handler has to work out what each number means. The handler and its callers should use the named request codes instead, with the same runtime behaviour.

Right now the handleMessage switch has branches keyed on integer literals. 9008 handles the Alipay QR-code image list. 9009 handles the WeChat one, and a comment there says it "mirrors the 9008 branch". 9001 reads the account score, 9003 the package price, 9007 the pay-by-score result, and 9010 the price-by-score package. The two click listeners in the product dialog call getUserInfoServlet(mHandler, 9001). Each response only works because the sender and the case label happen to use the same number, and nothing in the code says so.

The fix is to use the names that describe these requests: REQUEST_ALIPAY_QRCODE_IMAGE_PACKAGE, REQUEST_WECHAT_QRCODE_IMAGE_PACKAGE, ACTION_GET_ACCOUNT_SCORE, ACTION_GET_PACKAGE_PRICE, PAY_BY_SCORE and REQUEST_PRICE_BY_SCORE_PACKAGE. I'm not declaring new constants here. They have to resolve from this class, its superclass, or an interface it implements, and I need to check where. They must also be compile-time constants (static final int), because Java only accepts those as case labels. The important check is that each value equals the literal it replaces. If even one differs, that response falls through the switch and its branch never runs. No error is raised. Two constants sharing a value would also break the switch, but that one shows up as a duplicate case label at compile time.

Keeping one name per request on both ends is the point of the change. So I'm also replacing 9001 in the two getUserInfoServlet calls with ACTION_GET_ACCOUNT_SCORE, since the handler branch now matches on that name. The WeChat comment loses its reference to "9008" and now says it mirrors the Alipay branch, so it doesn't point at a number that no longer appears. I considered a separate constant holder or an enum. An enum doesn't fit, because Message.what and the HttpUtility methods take plain ints. Reusing names already in scope means nothing new has to be introduced.

Other places still need a look. Whatever code sends the 9003, 9007, 9008, 9009 and 9010 requests may still pass literals, and a literal sender against a named receiver keeps the same hidden coupling. I'll search this file, and probably the subclasses, for those numbers and switch them to the same names. I'll leave the branch bodies alone: the JsonResponseHandler use, dismissProgess calls and HttpUtility.setClickable(true) resets stay exactly as they are.

A test should pin down that routing is unchanged. Feeding the handler a Message whose what is each constant should reach the matching branch. The two dialog listeners should issue getUserInfoServlet with the code the score branch handles. A simple check that each constant equals its old number would catch an accidental value change.